The shared mapper instances in the ValueToStringMapper companion can only be read from Java-side code through getter calls, which is awkward. Callers should be able to read TRIMMER, LONG_FORMATTER, IDENTITY_CONVERTER and STRING_CONVERTER directly as static fields, without going through accessor methods.

Today the companion object of ValueToStringMapper holds four preset instances: TRIMMER, LONG_FORMATTER, IDENTITY_CONVERTER and STRING_CONVERTER, built with the codes 0 to 3. As plain vals they compile to private fields behind getters on the companion, so Java code has to write something like Companion.getTRIMMER() instead of using the constant. Marking each one with @JvmField makes the backing field public and static on the outer class and drops the getter. @JvmStatic would also work, but it still exposes a method and not a field. const is ruled out because these values are objects, not primitives or strings. Kotlin callers are unaffected.

The repository classes that change with this one (LocalConfigRepository, GlobalConfigRepository, StandConfigStoreImpl) move their storage from private vals to @JvmField vals, which is the same push toward direct field access. Any Java or reflective callers that still use the old getters must be updated. A test should confirm that the four fields can be reached as static fields and still hold the instances built with the matching codes.